The product screen no longer builds after the shared cart and SKU-sheet models changed their field types. The product's quantity field now seems to expect a Long, while the add-to-cart input still gives a smaller integer. The sheet parameters' price-range fields appear to no longer accept null. I want the product flows (Flash Deal checkout, opening the SKU sheet, editing a cart item) to compile again and behave as before. Missing ranges should show as blank, not crash.

In the Flash Deal path, the presenter fills `seltariaProduct` from `addCartParams`. It copies `addCartParams.qty` straight into `seltariaProduct.qty`. That field now probably takes a Long, and the source is probably still an Int, so the assignment no longer type-checks. I widen it with `toLong()`. Widening can't lose a value, and I'd rather not change the type of `addCartParams.qty`, since it likely feeds other callers. The same thing happens elsewhere in the project: the SKU fragment's `NumberAddView.number` and the summary's `creditOffset` need the same `toLong()`.

The SKU sheet is built in two places, once for a fresh add and once in the edit-cart branch where `param.editCart` is true. Both copy `ezProduct.skus?.priceRange` and `listPriceRange` into the sheet params. The safe call yields a nullable String when `skus` is missing, and the target fields now seem to be non-null. I use `orEmpty()` so a product with no SKU data, or a null range, gives an empty string. I avoid `!!` because these products can arrive without SKU data. Both sites must change together, or the edit flow would behave differently from the add flow. A test should cover both paths with null `skus`, check that each range param becomes "", and check that a Flash Deal quantity reaches `seltariaProduct.qty` unchanged as a Long.